When a user logs out from the settings screen, the logout request goes to the server with no response handling, and the screens that belong to the session stay open afterwards. Once the server has replied, those screens should close so the user does not stay inside the logged-out session.

Right now the logout method builds a StringRequest to ConfigURL.LOG_OUT with null passed for both the success and the error listener, then adds it to mQueue. The stored credentials and the access token are cleared on the device straight away, whatever the server says later. Because nothing listens for the reply, nothing ever closes the remaining session screens, and the comment beside the request says as much. The fix is to pass real listeners, logoutSuccessListener() and logoutErrorListener(), as methods on the activity.

I keep the local logout immediate and do not gate it on the server. Blocking on the network would leave the user stuck when offline, so the reply only triggers cleanup. The error listener should probably not undo the local logout; it only needs to handle the failure quietly, or close the screens too, which still needs a decision. Closing the session screens may need an intent flag or a broadcast, so related files may change as well. I also update the comment. A test should check that the request carries non-null listeners and that a success reply finishes the session screens.